The H5 receipt content model types its money, quantity and count fields as BigDecimal or int. The printed output should show exactly the text the caller prepared, for example a fixed number of decimals, a symbol, or a blank, and the model cannot carry that text. The model also has a list of prepaid card costs, but the prepaid card type holds no data, so a receipt cannot show which card paid or how much. Every receipt field should carry display-ready text. Each prepaid card entry should carry its card number, the balance left and the amount used.

Right now `H5PrintContent` mixes types. Amounts such as `arrearAmount`, `changeMoney`, `customerBalance`, `discountAmount`, `serviceFee`, `takeMoney` and `taxFee` are `BigDecimal`. Counts such as `customerNum`, `orderNum`, `peopleNum` and `deliveryType` are `int`. Other fields right beside them, like `allCnt`, `finalPayment`, `rounding` and `payment`, are already `String`. The nested `PrepaidCard` class is empty, so every entry in `prepaidCardCosts` has nothing to print.

The cause is that this object is a print payload, not a calculation model. A `BigDecimal` field leaves formatting to whatever serializes or renders it, so scale and trailing zeros are out of the caller's hands. An `int` always has a value: 0 cannot be told apart from "not applicable" and can never be a blank. The string fields already show the intended pattern, where the caller formats and the template prints the value verbatim. I am making the rest of the top-level fields follow it. The sibling print models get the same treatment: `H5PrintProductItem` moves its prices, discounts, num and `comboUid` to `String`, and `H5SuperPrintContent` does the same for its amounts.

One option is to keep the numeric types and add formatted companion getters. That would double the field list, and I would have to decide which field the template reads. Another is a custom serializer per field, which hides formatting in a place callers don't see. Plain strings keep the contract obvious: what you put in is what gets printed. Field and getter names stay exactly as they are, because the template probably binds to them by name, so only the types change.

For `PrepaidCard` I am adding `cardNumber` as a `String`, with `balance` and `amount` as `BigDecimal`, plus getters and setters. This is deliberately unlike the top-level fields. It matches how the other new value holders here carry money: `HandOverStatistics` and `PromotionStatistics` both keep `amount` as `BigDecimal`. The `java.math.BigDecimal` import therefore stays in use. I should still check how the template formats those two values, since they will not arrive pre-formatted.

The edge cases sit with the callers. Any code that assigned a `BigDecimal` or `int` to these fields, or read them back for arithmetic, will stop compiling. It now has to format on the way in and must not do sums on the way out. I need to look at every producer of `H5PrintContent` and each template that reads it. A field that used to default to 0 will now default to null. Whether a null field prints as empty or as the word "null" depends on the renderer, so I need to check that. Where a previous value was 0, callers should decide explicitly whether to send "0", "0.00" or an empty string. Because the class is `Serializable`, any persisted or cached instance of the old shape will not deserialize into the new field types, so any such storage needs checking.

A test should build an `H5PrintContent` with formatted values such as "12.50" and "0.00", plus a blank, and assert that they come through serialization character for character, with no change in scale or number coercion. It should check that a `PrepaidCard` set with a card number, balance and amount round-trips all three. It should also check that the prepaid card list is non-empty in the output when cards were used, and that a product item's `comboUid` survives as text.